Two test classes each carry their own private helper for collecting the texts under a view or a list row: JiemengTest walks a RecyclerView row, and AlmanacFragmentTest walks a plain view. The copies drift apart. Each test also lays out the list by hand before reading a row. These should be one shared test helper that any screen test can use.

JiemengTest has a private texts(list, position). It measures the list at 1080 wide with an AT_MOST 100000 height, lays it out, then walks the row's itemView recursively to gather TextView strings. AlmanacFragmentTest has its own recursive texts(v) over TextView and ViewGroup. Before reading row 2 of content, it measures and lays out at an exact 1920 height. The two walks do the same thing in different shapes. I'll move them into the shared test utilities file, next to withText and tapInDialog. It gets View.texts() as an extension that recurses through ViewGroup children in order, and RecyclerView.texts(position), which lays the list out whole before looking up the view holder.

Laying out whole rather than at 1920 means rows far down get bound too. So the almanac test can drop its manual measure and layout call. I still need to check that its scrollToPosition(2) doesn't depend on that fixed height. Both test files then import texts and call it as an extension. The existing assertions on exact text lists, like the 冲煞 row and "房子" then "桥", should pass unchanged. Exact order matters in the 冲煞 list, so that would confirm the walk still visits children in order.